The parameter of ChordMatcher.findChordTypes is named just "set". That says nothing about what it holds or how it is compared against each chord type. It should have a descriptive name that makes the method readable on its own. This is part of a wider cleanup that replaces cryptic local names across the app.

findChordTypes takes a root and a HashSet named "set". It combines the catalog types in Chord.DEFAULT_TYPES with simplifiedTypes. For each type, it builds the notes on the root with ChordBuilder.buildNotes and collects each note's pitchClass.midiNumber() into a fresh set. It keeps the type only if that set equals the input exactly, so a type with extra notes is rejected. The input is therefore the set of pitch-class numbers that were played, and "set" hides that. I'll rename it to playedNumbers. I'll also update the Javadoc sentence that refers to it, so the comment and the signature agree.

I'm deliberately not adding generics or changing the raw ArrayList/HashSet types. That would widen the change beyond a naming cleanup and could affect callers. Parameter names aren't part of Java call compatibility, so callers need no edits. Behaviour is identical, so existing tests covering exact matches, and rejection of types with notes beyond the set, should pass unchanged.